NameAddNameDialog is marked as a Hilt entry point, but its injected fields are never filled and its view models are not built through Hilt. Opening the dialog therefore risks uninitialized dependencies. It should get its dependencies and Hilt view models like other entry points.

Right now NameAddNameDialog carries @AndroidEntryPoint but extends BaseDialogFragment directly. Nothing in its superclass chain runs member injection on attach or supplies a Hilt view-model factory. Any @Inject field stays unset, and view models fall back to the default factory. The fix is to put a Hilt-aware base between the dialog and BaseDialogFragment. I considered adding injection calls inside initView, but that would run too late and skip the view-model factory. The base injects in onAttach, guarded by an injected flag so a second attach does not inject again. It also overrides getDefaultViewModelProviderFactory to go through LibaHiltComponent.

With this in place, the direct BaseDialogFragment import in the dialog is no longer needed. Some pieces still need a look: the injector interface NameAddNameDialog_GeneratedInjector with injectNameAddNameDialog must exist, LibaHiltComponent.getInstance() must implement it, and LibaHiltComponent must expose viewModelFactory. A test should show the dialog and assert that its injected fields are non-null after attach. It should also check that its view models resolve with Hilt-provided dependencies.